The home feed tests only cover the case where the server never answers. The section ("more") page test checks that the empty text shows. The home test checks that the list has no adapter. The only test with real rows uses a hand-written cached feed. Nothing checks that the home screen and its section pages show what the server's store actually holds. We want these tests to run against the served store and assert on the albums and recipes it returns. The cached-feed path should still be covered, but only for when the server is down.

Right now HomeSectionActivityTest builds each activity directly with Robolectric and no server running. HomeSpecialActivity opens with the "厨房专辑" title extra. Because no home data is cached and no answer comes, the test asserts that tv_home_section_empty is visible. The home test asserts that lv_home_list's adapter is null and then checks the search bar. The third test saves HOME_DATA through RequestHelper.saveHomeCache and reads the cached rows. So every test covers the failure path, and none covers a real response.

Other screen tests in the project already start the test server through ScreenTestSupport.serve() in a @Before. They open screens with ScreenTestSupport.open and poll with RecipeTestSupport.waitUntil. The recipe detail tests work this way. Using the same harness here keeps the suite consistent, and the feed's parsing and rendering then get exercised against the store's real data. Extending the hand-made JSON fixture would only check what I typed, not what the server returns.

For the section page, I wait until the decor view shows "快手早餐". Then I assert that the empty text is GONE and that "面点合集" also appears. I'm assuming these are album names in the seeded store, and I should confirm them against the seed data. The back-button check stays as it is.

The home list is harder. A ListView under Robolectric may not lay out every row, so searching the visible children could miss content. Instead I write a small helper that calls the adapter's getView for each position. It puts each row into a fresh LinearLayout, skipping null rows and rows that already have a parent, and then I search that container. I wait until the adapter is non-null and the combined rows show "全网推荐". Then I assert "面点合集" is present, and also "麻婆豆腐", which should be the hottest recipe and therefore first. Checking only that the text appears is weaker than checking its position. Still, it ties the feed to the store without depending on row indices. The search bar click and its NewSearchActivity intent check carry over.

The cached-feed test needs to keep working now that a server runs for every test. Otherwise the live answer would replace HOME_DATA and its row-by-row assertions would fail. So at the start of that test I stop AppServer.get(), and I rename the test to say it covers the no-answer case. One edge case needs checking: does stopping the server make requests fail quickly, or does the activity hang on a timeout? Also, the server has to be restarted cleanly by the next test's serve() call. I'll probably need to look at how serve() handles an instance that was stopped earlier.

All of this needs a few new imports: org.junit.Before and server.AppServer. The test methods that now wait also declare throws Exception. The class comment should mention the store as well as the cached feed. If the section page is run with no server, it should still show the empty text. That case is no longer tested here, which I accept, because the cached path for the home feed is still covered.